The cart screen test for the V1 layout checks the row's text, buttons, badge and value rows, but it never checks the row's product picture. A broken image link could slip through unnoticed. The test should also confirm that the picture shown in the cart row points to a real PNG that the stand-in backend serves, as other screens' tests now do.

Right now v1ShowsTheCartOfTheStandIn sets cart_style to "0" and adds a cart row for RG-101. It opens ProductCartShortlistV1Activity and then checks the visible strings, the "Bestseller" badge and that the "Qty" row has height. Nothing looks at the product_image view. So if the cart builds a wrong image URL, the test still passes. The catalogue tests already have helpers for this: shownUrl reads the URL Glide was asked to load, served fetches it from the stand-in, and png checks the bytes. The home, product-page and store tests will pick up these same helpers. I'd rather import them statically from CatalogueTestBase than copy the reflection on Glide's request model into CartTestBase.

I'll assert png(served(shownUrl(...))) on the cart activity's R.id.product_image. It goes after the layout wait, because the Glide request should be attached by the time the row has laid out. That wait is probably enough, but it still needs a look. The helpers probably throw checked exceptions, so the test method now declares throws Exception. The test pins down that the URL in the cart row resolves to an actual image on the stand-in, and is more than just a non-empty string.